After the recent reshuffle of the data-service DAOs, the user-group code no longer lines up with the current API. `Queries` now lives inside `EventLogQueries`, and users loaded for a group come back without their photo. There is also no cheap way to ask whether a group has a member with a given login name, matched case-insensitively, without loading every active user. Group lookups should return complete users and answer membership questions directly.

Right now `UserGroupDao` imports `Queries` from the old `attendance.query` location, so it has to point at `EventLogQueries.Queries`. The loop that builds the group's user list calls `getUserDao().cursorToUser(cursor)` on the joined link-and-user row. I want `readUserWithPhoto` there so callers get the photo too. I still need to confirm that it reads the user columns correctly from a joined cursor that also carries the link columns. The other DAOs and `DataServiceImpl` are moving to the renamed DAO methods in the same pass, so every caller of this class needs a look to make sure it matches.

For membership, `DataServiceImpl.matchUserByIdValue` currently counts the users in the groups, loads all their active views and compares login names with `equalsIgnoreCase`. Instead of another in-memory scan, I'd rather add a raw query that joins `UserToUserGroup` to `User` on `UserId`, filters on `UserGroupId`, and compares `UPPER(LoginName)` against `UPPER(?)`. It returns true if a first row exists and closes the cursor. I need to check that these table and column names match the schema.

There are edge cases to pin down. SQLite's `UPPER` probably folds only ASCII, unlike Java's `equalsIgnoreCase`, so non-ASCII names may compare differently. A null login name goes through `String.valueOf`, which is worth looking at. Tests should cover a member found with different letter case, a name that belongs to another group, an unknown group id, and a group-users call that returns populated photos.